The batch-approval page's generated script breaks in two ways. If a radio option's id or name contains a double quote, backslash or line break, the page stops working. Opening the popup also throws an error when the common-language element is absent. Both should keep working.

The renderer builds JavaScript by concatenating strings. For each entry in the radio group it writes `value:"` plus `objs.getString("id")` and `title:"` plus `objs.getString("name")`, all inside double-quoted literals. The data is not escaped. A name with a double quote, a backslash or a newline ends the literal early, so the whole script block fails to parse and none of the widgets render. The fix is to escape both values for a JS string context with `escapeJs`, which probably already exists in this class or in `BaseRenderer`. I still need to check that. It must handle quotes, backslashes, CR/LF, and ideally `</script>`. Stripping characters would lose data, so escaping is the better choice.

Separately, `showPopup` calls `document.getElementById("comlanguage001")` and sets `style.display` on the result with no check. On pages where that element isn't rendered this throws, so I'll guard it with a null check. A test should render an option whose name contains a quote, a backslash and a newline. It should then assert that the emitted `title` and `value` literals stay intact.